In the location picker, failures happen silently. If geocoding the chosen suggestion throws, nothing is shown. If the server request fails, the progress dialog can stay open and nothing explains why. Users should see a clear message, and the address field should be ready to try again.

Right now the item-selection listener in ChooseLocationFragment turns the picked address into coordinates. When that throws IOException, the catch only prints the stack trace. The user sees no message, and the picked text stays in mLocationACTV as if it had worked. The Volley request's onErrorResponse is empty. Nothing reports the failure, and nothing hides the dialog the request path probably shows through Utils, so the user may be stuck waiting. I would rather report failures than quietly retry or swallow them, because a retry on a slow geocoder only prolongs the wait.

In the IOException catch I'll show a snack bar with R.string.error_in_locating, clear mLocationACTV and put focus back on it so the user can type again. RegBecomeCyveTixFragment gets the same handling for its address field. In the error callback I'll hide the dialog and show R.string.unable_to_connect_to_server. I'll guard that with isVisible(), because the response can arrive after the fragment is gone and getString or mView would then fail. Tests should check three things: a geocoder IOException clears the field and shows the message, a Volley error dismisses the dialog, and a late error on a hidden fragment does nothing.